In the scenery detail adapter's constructor, the layout provider's method names its argument "position", but the value is actually an item type from getSectionIndexOf. The code is misleading and needs an explanatory comment to correct it. Rename the parameter so it says what it really holds, and shorten the comment to match. The layout chosen for each type must not change.

The anonymous SectionProvider passed to super in the SceneryDetailAdapter constructor implements getLayoutId with an int named position. It compares that value against -1, 0, 3, 1, 4, 5 and -2 and picks a layout for each. Anything else, including the placeholder type 7, falls through to layout_detail_stretch. The comment above it admits the name is wrong: the value is the item type returned by getSectionIndexOf, not an adapter position. Anyone reading the branches without that comment would likely assume they index rows, and might "fix" them on that basis.

I'll rename the parameter to sectionIndex, which matches getSectionIndexOf, and update every comparison. Then the comment only needs to say what maps to what and describe the fallback. Renaming costs less than keeping a comment that has to correct the code. A renamed parameter on an implemented method does not affect the interface contract, so no other code needs to change. Behaviour stays exactly the same: each constant maps to the same layout, and the default is still the stretch row. If a test is wanted, it should check that getLayoutId returns the same layout for -2, -1, 0, 1, 3, 4, 5 and for an unlisted value such as 7.